In exportUsage, the fallback file name for an exported usage file is built in two places from the same pieces: the localized ML_USAGE label, an underscore, the trimmed account number and the .csv or .xlsx extension. The name should come from one place so the two paths cannot drift apart, with no change to what users see.

Today, after the download, the code reads the Content-Disposition header. If the header is present, it takes the name from descriptionString and falls back to the built name only when File(descriptionString).name is empty. If the header is missing, it always uses the built name. Both branches repeat the same concatenation inline, so a future change to the naming rule, such as a different separator or extension handling, could easily reach one branch and miss the other.

I'll compute the default name once, right after fileExtension, and use it in both places. That value depends only on isCsv, the localized label and the current service address, and none of these changes between the two branches. Building it eagerly means it is computed even when the header supplies a name. That cost is a string build and a session lookup, which I accept for the clarity. A test should confirm both fallbacks still give label_account.ext, and that a blank account number still gives label_.ext through trimOrEmpty.